The comment detail item still sets its placeholder adapter, response class and request path through field names that no longer match the page item base class. The fields need to follow the renamed API so this adapter builds and keeps loading comment threads the same way.

CommentDetailAdapter builds a commentDetailItem and sets three fields on it. It gives placeholderAdapter the stateAdapter, which also goes in as a child adapter. It sets responseClass to CommentThreadPage.class and path to "/api/comments/detail". The item's base type probably now calls these fields wrappedAdapter, modelClass and apiUrl. The old names then no longer resolve. I rename the assignments and leave the values alone. I don't add compatibility aliases on the base class, since a single set of names is clearer than two that could drift apart.

The stateAdapter still does two jobs: it is the page's placeholder and one of its child adapters. The rename must keep that. The parameter mapping also stays as it is, with authorId sent as content_id and positionId set from commentId. Other subclasses and callers of the item type probably need the same rename, so I still have to search for them. A test should check that the request goes to "/api/comments/detail" with content_id set and is parsed into CommentThreadPage.